The air travel tab misbehaves over time. Its fragment is one shared object kept for the whole process, so it outlives the activity showing it and carries the old start, end and route list into the next screen. If a load result comes back with no list, the next pull-to-refresh crashes. Pulling to refresh empties the rows without the list view being told. Tapping the swap button again while the swap is still sliding starts a second swap. Each host should get a clean fragment, and refresh, empty results and repeated swap taps should all be handled without crashing.

Right now AirTravelFragment builds one static instance when the class loads, and getInstance always returns it. That object, with its start, end, lines, views and handler, lives as long as the class does, so it outlives any activity that hosts it. Re-adding the same instance to a new host is fragile, and stale state leaks across screens. The smallest fix is for getInstance to return a new AirTravelFragment every time and to drop the static field. Keeping the factory name means callers stay as they are, although I still need to check that no caller relies on getting the same object twice. TrainTravelFragment, TravelFragment, SchoolTravelFragment and newTravelFragment use the same singleton pattern and should change the same way.

In the handler, a successful message assigns msg.obj to lines directly. If obj is null, lines becomes null, and the next onRefresh calls lines.clear() and throws. Substituting an empty ArrayList when obj is null keeps the field non-null. The existing size check then sends the empty case to error_null, as it already does for an empty list.

onRefresh clears lines, and after a successful load that list is the one the adapter holds through setData. Clearing it without notifying leaves the RecyclerView's idea of the item count out of step with its data, which RecyclerView tends to punish with an inconsistency crash on the next layout pass. So I call adapter.notifyDataSetChanged() straight after the clear. A side effect is that when the load then fails, the error layout sits over an empty list, not over the old rows. The failure-branch comment should say that now.

For the swap, exchangeText probably animates startText, so I only allow a swap when startText.getAnimation() is null. I still need to check that the animation is cleared when it ends, or the button will stay dead after the first swap. Tests should check the following: getInstance returns distinct objects; a null result followed by a refresh does not crash; a refresh shows an empty list before the reload; a second tap during the slide is ignored; and a tap after the slide ends swaps again.